The bottom-navigation listener for the new home screen compares menu item ids against raw integer literals and keeps its result in a flag named `z`. Nobody can tell which tab each number means. These literals also go stale if resource ids are regenerated. The listener should refer to the menu items by their resource names and use a readable result variable, with the same tab behaviour.

Today `HomeNewNavigationListener` reads the selected item's id and compares it against 2131230787, 2131230791 and 2131230794. It calls `showFragment(2)`, `showFragment(0)` or `showFragment(1)` on `HomeNewActivity` and returns false for any other id, so that item is not marked selected. The numbers match the generated R values for `action_mine`, `action_new_home` and `action_tools`. I'll import `com.lorvodor.litotools.R` and compare against those fields. I'll rename `z` to `handled`. I'm keeping the nested if/else rather than switching to a `switch`, because R ids are probably not compile-time constants in library or AGP 8 builds, and a `switch` on them would break.

The control flow, branch order and the false-for-unknown result all stay the same. `HomeNavigationListener` gets the same treatment with `action_home`, `action_mine` and `action_other`. I still need to confirm the menu XML actually declares these names. A test should select each of the three items and assert the matching fragment index and a true return. It should also check that an unrelated id returns false.